The chapter-seven list screens are hard to read because their names mislead. The reminder button's field is spelled as "remainder", though it is bound to the bReminder view and opens ReminderSurds. Every button handler calls its intent "browse", whether it opens notes, the calculator or audio. The list-click handler keeps the chosen activity's class name in a variable called "cheese". I want these names to say what they hold, with the same names in each of the chapter-seven list activities, so the screens are easier to follow and keep in step. Nothing the user sees or does should change.

In this activity, onCreate looks up five buttons and gives each one an anonymous OnClickListener. Each listener builds an Intent and starts the matching screen: MainNotesSurds for notes, ReminderSurds for the reminder, Calci for the calculator and AudioSurds for audio. Every one of those intents is in a local called browse. The reminder button is held in a field named bSurdsRemainder, yet it is found by R.id.bReminder, so the spelling is a plain slip. In onListItemClick the code reads lesson2[position] into a local named cheese and passes "com.zennefen." plus that value to Class.forName. None of these names affects behaviour, but they hide what the code is doing, and browse even points a reader toward the browser button.

The fix is a rename and nothing more. The field becomes bSurdsReminder, and each intent local is named for where it goes: notes, reminder, calculator or audio. The reflective lookup variable becomes className. I am choosing not to merge the four near-identical listeners into one helper, even though the repetition invites it. That would change how each screen wires its buttons, and this pass should stay purely cosmetic. The resource ids stay as they are, and so do the class targets and the Class.forName prefix. The comment about unresolved class names also stays.

Sibling activities repeat the same pattern: Seven, SevendotOne and SevendotTwo have the same field and the same browse and cheese locals. They should get the same renames so the family stays consistent. The field is declared on each class, and I would expect it to be read only inside that class. Still, I should search the project for bSurdsRemainder in case something else refers to it. The locals are scoped to their own methods, so renaming them cannot leak out.

No new test is strictly needed, because the behaviour is unchanged. The main check is that the project still compiles once every reference is renamed. If there are UI tests, they should confirm that each button still opens its matching activity and that tapping a list row still opens the class named in lesson2 at that position.